The DNS VIP detail screen needs to load one paid DNS instance through the open API's DescribeDnsProductInstance call, keyed by instance id. Today nothing builds that call's parameters, so every caller would have to assemble the request map by hand and could get the key wrong.

Right now DnsResolvingManager has only small static helpers, such as isDomainVersionVip, which treats null, empty, or "mianfei" in any letter case as not VIP. It has nothing for the open API. The detail fragment sends VIP domains to DnsVipDetailActivity.launch with an instanceId. That screen probably has to describe the instance, and DescribeDnsProductInstance takes the id under the key "InstanceId". I'll add a static helper here that returns a HashMap<String, Object> holding just that pair, which fits the static-utility style of this class. I'm keeping it separate from the request classes because it is only a parameter bag. The Object values leave room for later API parameters that aren't strings.

A null or empty instanceId is passed through as it is. Whether callers should guard against it still needs a look. A test should check that the map has exactly one entry, "InstanceId", set to the given id, and that the key is spelled with that exact case.